Many view models and dialogs cast every network result to BaseResponse of some bean type by hand, and the compiler flags these as redundant or unchecked casts. The goal is to drop the needless casts and the imports they leave unused, with no change in behaviour.

In NewRankViewModel the subscribe lambda does `it as BaseResponse<RankBean>` before checking `response.code` against `LoggingInterceptor.SUCCESS_CODE`. The casts probably go back to a time when the API calls returned untyped observables. If the AppApi methods and the RxUtils transformers now carry the BaseResponse type through, the lambda parameter already has that type. In that case each cast adds nothing and only leaves warnings. I still need to confirm this for each call, because a call that does return an untyped value would stop compiling once its cast is gone, and I would rather find that at compile time. The alternative, suppressing the warnings, keeps the noise in the code, so I would rather remove the casts.

With the casts gone, the BaseResponse and RankBean imports here are unused and can go. The same clean-up applies across the other view models, dialogs and item view models. HistoryViewModel keeps its explicit type on the declaration, and I need to check it still imports BaseResponse. A successful build, with those call sites free of the cast warnings, is the main check. The success-code branches should behave exactly as before.